Users whose profile country is the United Kingdom see no flag on their profile screen. Every other country shows its flag, but profiles store the standard two-letter country code, and for the UK that code is "gb", which the flag table does not recognise. The UK flag should appear for these profiles like any other. A second gap needs covering at the same time: a user who is already away when I join a room should still appear in the room's user list with their distance. Both behaviours need tests so they do not regress.

BanderasHelper builds a table from country code to flag drawable. Almost every entry uses the ISO 3166 two-letter code, but the United Kingdom is registered under "UK" and mapped to R.drawable.banderauk. Profiles carry the ISO code, so a London profile arrives with "gb". The lookup probably upper-cases the code before reading the table, but either way "GB" has no entry, and the flag ImageView on ViewProfileActivity ends up without the UK flag.

The fix is to register the entry under "GB" and keep pointing it at the existing banderauk drawable. I could add "GB" and leave "UK" in place as an alias, but "UK" is not an ISO code and profiles should never carry it, so a second key would only hide the mismatch. The drawable keeps its name because only the key is wrong. I still need to check whether anything else builds a list of countries from this table, such as a country picker. If so, the entry's code changes from "UK" to "GB" there too, which is the right value to store. The nearby "PO" entry also looks unusual for an ISO code, but I am leaving it alone for now.

The test for this opens ViewProfileActivity directly, with an intent holding a nick, a profile for Tom in London with country "gb", and an empty extended profile. It asserts that imgPais is VISIBLE and that its drawable came from R.drawable.banderauk. Using lowercase "gb" also checks that case is handled the way real profiles send it.

The other test covers a user who was away before I joined. The comment says that for someone already in the room who is not its operator, the login arrives in the USERHOST reply, with '-' marking away. Eva sets AWAY, joins the room, and only then do I connect and enter it. The test waits until her row appears in drawerRight.lst and its text matches "verperfil-eva 1052.*km". That proves her id was resolved to a profile and a distance from my Madrid position, even with the away marker present. I still need to check that the USERHOST reply handling accepts that marker. The test uses its own room suffix, "-aus", so it does not collide with the other tests in this class.